The live data that carries background clean and scan progress is declared everywhere through the opaque androidx.lifecycle type n_2 (with k_2 as its read-only side). Readers cannot tell what these are. The code should refer to the standard, readable lifecycle type names instead, with no change in behaviour.

In QuickClearV2Activity, runCleanTask creates an n_2, hands it to CleanFilesTask along with selectedCount and the adapter's features, and observes it with an ObserverDispatcher of kind 10 bound to the activity's lifecycle. The same unclear type name appears across the app: LargeFileActivity, ScannerActivity, ScanResultObserver2, FeatureLoadTask, LiveDataPoster, ProgressRunnable. Its read-only counterpart k_2 shows up in ClearJunkFileActivity and GroupActivity. The type is created, posted to with setValue and observed, so it is plainly MutableLiveData, and k_2 is its LiveData parent.

I'll switch the import and the local declaration here to MutableLiveData rather than a fully qualified name. CleanFilesTask's constructor and its progress field have to take MutableLiveData in the same pass, or this call stops compiling. The other files that name n_2 or k_2 also have to be updated consistently.

Nothing about behaviour should move. A test only needs to confirm that the project builds and that the clean flow still delivers results to the observer.